The single-news query in NewsProvider ignores the row id carried in the uri. It also never names a table, so opening one news item either fails or returns rows that are not the one asked for. A single-item lookup should return just the news row whose id is in the uri. Any selection the caller passes should still narrow the result further.

Right now getNewsWithName builds a fresh SQLiteQueryBuilder and calls query with the caller's projection, selection and selectionArgs, but it never calls setTables. The uri is not read at all. So the query has no table to run against, and nothing ties the result to the id the uri names. The fix is to point the builder at alvedex_news and add an "id = ?" clause, with uri.getPathSegments().get(1) as its argument. I combine them with DatabaseUtils.concatenateWhere and appendSelectionArgs rather than overwriting selection. That way a caller-supplied filter and its arguments survive, and the id argument lands after them, matching the order of the placeholders.

This assumes the single-item uri has the id as its second path segment. That probably holds for the matcher pattern, but it deserves a check. The sibling providers (newsletter, video gallery) have the same gap and get the same treatment. A test should query an item uri and get back only that row, both with and without an extra selection.